LevelProgress describes remaining seconds, remaining egg pieces, medals and stars with misleading names: silverTime, goldTime, completed, failed and rating. Readers of the level chooser and the tests are confused. The names should say what each value actually holds, with no change in behaviour.

In LevelProgress, getSilverTime holds the remaining seconds and getGoldTime holds the remaining egg pieces. isCompleted is the time medal and isFailed is the pieces medal. getRating is the star count, capped at 5 through MathUtils.minNullable. The level chooser already stores getSilverTime in a local called remainingTime and getGoldTime in one called remainingPieces, so the domain names exist and the getters contradict them. The worst one is isFailed: it reads as a lost level, yet it lights the pieces medal. I rename the accessors in place to getRemainingTime, getRemainingPieces, hasTimeMedal, hasPiecesMedal and getStars, plus the matching setters and the *Code getters. I don't add aliases next to the old names, because they would keep the confusion alive.

Every caller has to move together. That means LevelChooser, the database layer (which probably uses getTimeMedalCode and getPiecesMedalCode for columns, and still needs a look), and the tests. In this test the winning-level assertions should read remaining time, remaining pieces and stars, and keep the same values. The tests should pin down that behaviour is unchanged: the star cap, nulls before any setter runs, and medal flags that stay independent.